The army recall job test does not follow the path a player actually uses to recall a march. In the army list's details page it taps the general's row, opens his popup and recalls through that popup's item. It then only checks that the general is home and that the page's action mode is back to 0. The recall should be tested through the details page's own recall button, including its confirmation. The test should also check that the server ends the march and that the page returns to its list. Otherwise the whole-march recall stays unverified.

Today the test reaches the details page of the single march: ArmyListPage.state is 2 and armyIds2 holds the general. It works out the list's top with LayoutMath.remainingSpace over the panel height, BaseRes row heights and ArmyListPage.menuTop. It taps the first row, expects actionMode 2 and picks "actionpop_back" from the statecompop menu. That recalls one general through his popup. After that it only checks that the role's "away" map has dropped him and that actionMode is 0. It never looks at the role's marches, so a recall that brings the general home but leaves the march behind would still pass. The list-geometry arithmetic is also brittle.

I'll drive the details' recall button instead. It sits near the bottom-left of the dialog, at panelRect[0] + 10 and GameDialogUi.bottomY + 10, so I no longer need the row-layout computation. That drops the LayoutMath and BaseRes imports. Tapping the button should put the page in actionMode 3, the confirmation. Then JobHarness.closeMessage accepts it, and the 5414 request goes out. The popup route is not what this test is meant to cover. The doc comment should say the march is recalled with the details' recall button, and that the server brings the general home and ends the march.

After letting the harness run for 1500 ms, the test should pin down three things. The general is gone from "away". The server role's "marches" list is empty, which needs the List cast. ArmyListPage.state is back to 0, the list. The "away" check before the tap stays, so the test proves the general really was out. This depends on the client's recall button reaching actionMode 3 and returning to state 0 once the reply arrives. I still need to confirm that the ArmyListPage handling does this.